The test for a star exchange that races a spend from another device does not really test that race. The stars are spent before the exchange screen even opens, so the screen may already see the lower balance. The scenario should reflect stars disappearing after the user picks an item but before confirming.

Right now the test rewards stars, waits for the Me tab to show "100", and then immediately sends charge.chargeByStar to the backend. Only after that does it open ExchangeActivity, tap the first row of exchangelist and confirm in the dialog. The comment claims the stars are spent before the app's exchange reaches the backend. In practice, though, the spend happens before the exchange screen loads at all. ExchangeActivity probably fetches a fresh balance, so it could start from the already reduced count. Then the later assertions, a networkerr toast and stars_count still reading "100", aren't exercising a stale-balance race.

The fix is to move the backend spend, along with its comment, to after the dialog with button1 has appeared and just before the click. The screen then holds the balance as "100" and the user has committed to an item, and only the confirm call runs into the spent stars. Nothing else in the test needs to change. The test should pin down that the confirmation fails with the network-error toast and that the displayed count is not wrongly decremented.